The sign-in status supplier reaches its retry policy through a path on the shared services object that is being reorganized. Both of its branches (opening the login URL when foregrounded, and creating the update request) must keep working after that reorganization.

Both branches of the supplier get the policy the same way. They read it from signInStatusController.services.retries.provider, call get(), and cast the result to RetryPolicy. Case 0 then takes the ActivityUrlLauncher from the policy's signals and calls openUrlWhenForeground with loginName. The default branch calls create with REQUIRED when updateRequired is set and RECOMMENDED otherwise. The services graph is being restructured in the same pass as other call-site renames, such as findCardKeys to getAcceptedKeys and sendEvent to withConnector. The old retries.provider path is therefore probably going away, and the policy is reached through serviceLocator.tokenStore instead.

I only retarget the lookup in both branches. I keep the cast and the rest of each branch as it is, because the behavior should not move. The cast is the risk: I still need to confirm that tokenStore yields a RetryPolicy, or each branch fails at runtime. A test should check that both branches resolve the policy and that the REQUIRED/RECOMMENDED choice still follows updateRequired.